The bind-phone screen's skip option is controlled by an intent extra whose meaning is backwards: callers have to pass false to a flag named "skip enabled" to get the skip layout. Callers should instead pass a `SHOW_SKIP` extra set to true to show skip, with no skip by default.

Today `initData` shows `binding.b` when `skipEnabled` is true and `binding.c` otherwise. `skipEnabled` reads `SKIP_ENABLED` with a default of true. So the default path shows `b`, and only an explicit `SKIP_ENABLED=false` reveals `c`, which is probably the layout with the skip affordance. The name says the opposite of what it does. I'll read the extra as `SHOW_SKIP` with a default of false and invert the check to `!skipEnabled`. That keeps the default the same, with `b` still shown when no extra is passed, and makes `SHOW_SKIP=true` show `c`. I'll also update the comment in `initData` to name the new extra and its default.

Renaming the key instead of just flipping the default means any caller still sending `SKIP_ENABLED` is silently ignored. Those callers still need a look. One that passed false to get `c` would now fall back to `b` and must switch to `SHOW_SKIP=true`. A test should pin down both cases: no extra shows only `b`, and `SHOW_SKIP=true` shows only `c`.